In the record screen's tabbed list, switching tabs can put rows into the wrong tab or duplicate them. Returning to a tab that was already loaded appends its first page again, and a reply can land in the previously shown tab's list. Each tab should show only its own rows: a first-page reply should replace that tab's list, and only a further page should add to it.

When a tab is selected, `rec_record_list` and `mStateView` are repointed at that tab's views, but `qianyueluyinpengAdapter` still refers to whichever adapter was created last. The reply handler only checks `rec_record_list.getAdapter()!=null` and then calls `addData` on the stale adapter field. On a revisited tab, the rows go into another tab's adapter. They are also always appended, even when the reply is page 0, so they pile up. I'll have `onPageSelected` repoint the field to the selected list's own adapter by casting `rec_record_list.getAdapter()`. That adapter is null for a tab that has never loaded, which matches the existing first-page path. In the handler, `page>0` appends and anything else uses `setNewData`. I prefer this to keeping one adapter per tab in a map, since the list already holds its adapter.

The request sends `String.valueOf(page)`, so I still need to check that `page` really starts from 0 on a tab switch here. Otherwise a revisit would append. The same stale-adapter and append-versus-replace pattern exists on other list screens, and they need the same treatment. A test should load one tab, switch to another, and come back. It should then assert that each list's item count is unchanged and not doubled, and that a load-more on one tab leaves the other tab alone.